The Topbar custom view sizes its title and right-hand text wrongly. A size set in XML in dp or sp comes out much larger than asked for, because it gets scaled twice. When no size is set at all, the title and right text are sized to zero instead of keeping the size from the inflated layout. Sizes given through the Topbar attributes should appear exactly as specified, and leaving an attribute out should keep the layout's own text size.

Right now Topbar reads the title and right text sizes with typedArray.getDimension, using 0 as the default, and passes them to setTextSize(float). getDimension already returns pixels, converted from whatever unit the attribute used. setTextSize(float) treats its argument as sp, so the pixel value is scaled by the display density a second time. When the attribute is missing, 0 goes through unchanged and the TextView is set to a zero size, which wipes out whatever size the inflated layout gave tvTitle or tvRight.

The fix has two parts. First, call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Second, use the view's current getTextSize() as the getDimension default, which means "keep what's there." That also returns pixels, so it fits the px unit. I could divide by the density instead and keep the sp call, but that loses precision and still mixes units. Passing px is the direct answer.

The defaults only work if tvTitle and tvRight are already inflated and bound before the attributes are read, and I need to check that ordering in the constructor. The right text size is only applied when isShow is true, and I'll leave that as it is. A test should check two things. A title size given as 20sp should produce a getTextSize equal to the 20sp pixel value, not that value times the density. Leaving the attribute out should leave the layout's size unchanged, for both the title and the right text.